The list-item click listeners in the file adapter still depend on an old local null-check helper with unclear one-letter method names and on a file model package that is being moved. We want these listeners to use the standard Kotlin runtime null checks and the relocated file model, so the code builds against the new package layout and the checks read clearly. Behaviour must not change. The convert dialog should still ask for a PDF name with the same buttons, title and empty message.

ConvertClickListener reads the adapter and the FileModel, then asserts both are non-null through `Intrinsics.e` from the `rc` package. It then fetches three strings from the activity, the convert and cancel labels and the enter-PDF-name title, and asserts each result through `Intrinsics.d`. Those one-letter names are unclear. From the message arguments, "this$0" and "$fileData" for one and "mActivity!!.getString(...)" for the other, they seem to play the roles of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The file model is moving out of the `model` package, so the import of `FileModel` must follow it or this file stops compiling.

I plan to import `kotlin.jvm.internal.Intrinsics` and rename each call to the descriptive method, keeping every message string exactly as it is. The existing `checkNotNull` calls stay untouched, and I expect the Kotlin class to provide them as well. I prefer switching to the real runtime class over keeping a local copy with better names. A local copy would duplicate the stdlib and leave two `Intrinsics` types in the project. The sibling listeners for rename, delete and share get the same treatment. There the model's fields become getters such as `getName()`, `getPath()` and `getFileType()`, and `DialogCallback` moves and uses `onConfirm()`. This listener touches no model fields directly, so only the import changes here. I still need to confirm that the Kotlin stdlib is on the compile classpath.

A test should check two things. A null adapter or model still throws, with a message naming the parameter. `buildDialogParams` still receives the convert label, the cancel label, the title and an empty message, in that order.